The Camera2 preview does not recover after the camera device is disconnected or hits an error. The device gets closed, but the object still treats it as open. When preview is resumed later, a session build is attempted on a dead device, and the preview stays black. Teardown also leaves the image reader and the capture session reference behind. Resuming should reliably bring the preview back, and teardown should leave no stale camera resources.

Today onDisconnected and onError close the device through the cameraDevice field and leave the field set. The nearby comment even says the field keeps the reference. Later, release() on an available TextureView goes straight to createPreviewSession(), which assumes cameraDevice is live. After a disconnect, that means building a session against a closed device. I fix this in the callbacks. I close the camera argument they receive, which is the device actually reporting the problem, and null the field. Then cameraDevice == null reliably means "no usable device." release() can branch on that: reopen with openCamera() when there is no device, and only rebuild the session when a device was kept open since onStop. I also make createPreviewSession() return early when cameraDevice is null, so other callers can't build on nothing. That includes a surface-ready listener firing before the device opens, which probably deserves a look.

closeSession() closes captureSession but leaves the reference in place. I null it so later code doesn't touch a closed session. The teardown path closes and nulls the device but never closes mImageReader, so I close it there. I should check that nothing reuses mImageReader after that teardown without recreating it. A test should cover three things. After onDisconnected or onError, release() reopens the camera. With a device kept open, release() only rebuilds the session. Calling createPreviewSession() with no device does nothing.